The TCG loaders test reaches into the internals by calling SyncCardsPacket.sync itself before checking the compendium. This hides whether cards actually reach the client the way the game delivers them. The test should rely on the normal session flow and check only what the player sees in the compendium.

Today the test confirms the loaded cards and theme decks, such as deck 1 named "zap" with the display name "Zap!". It then calls SyncCardsPacket.sync on the test player and ticks once, and only after that opens the compendium. The comment says one registry serves both sides in this process, so the manual sync only repeats work the game's own flow should already do. It also hides a real gap: if the card data were not sent at login or session setup, this test would still pass. In the other tests I am moving away from direct packet calls and screen methods toward real inputs, like /reload, key presses and clicking labelled buttons. This test should match them.

I'll drop the SyncCardsPacket import and the sync-and-tick lines, and trim the comment to say only that the compendium lists the cards. The player then holds the compendium, stands at Play.X and Play.Z, aims at the sky and uses it as before. The cards must already be on the client from TestGame.session() or the login path. That is probably true, but I still need to check that the cards get synced on login. The test should pin down that the compendium screen lists the cards with no explicit packet call.